The dialog that pops up when the main videos screen starts is really a rating prompt, yet in this activity it is handled under an "exit dialog" name, with a builder setting called `count` set to 20. That misleads anyone reading the start-up flow or the teardown code into thinking an exit confirmation is shown on launch. The activity should refer to the prompt as the rating dialog it is, with its threshold expressed as a session count. Behaviour must stay the same: shown once per process until cancelled, full-width, and dismissed on destroy.

Right now onCreate checks ColorPalette.exitDialogShown. If it is false, it builds an ExitDialog through ExitDialog.Builder, sets builder.count to 20, constructs the dialog from builder.context and the builder, shows it, and adds a cancel listener that sets the flag to true. Next it copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies them, all inside a try/catch that prints the stack trace. onDestroy dismisses exitDialog if it is non-null and showing, before loadingDialog and super.onDestroy. The dialog itself is a rating prompt, so the field name, the import and the comments all tell a reader the wrong thing.

The dialog class is being renamed to RatingDialog, and its builder field `count` becomes `session`, which probably reflects that 20 is a session threshold and not a generic count. That change happens in the dialog's own file. Here I need to follow it: update the import, rename the field from exitDialog to ratingDialog, switch to RatingDialog.Builder and builder.session, and fix the comments. I could keep the old field name and only change the type, but that would leave the same confusion the rename is meant to remove. I also considered renaming ColorPalette.exitDialogShown. It is a shared static that other code probably reads, so I leave it alone for now and only describe it correctly in the comment. Renaming it is a separate change that needs a search for all its uses first.

Edge cases stay exactly as they are. The cancel listener is still attached after show(), which is fine because cancellation only fires later. getWindow() is used after show(), so the window exists. Any exception is still caught. In onDestroy the null check still covers the case where the flag was already set and no dialog was ever created. I still need to check whether any other activity or class refers to ExitDialog or builder.count; those have to move to the new names together with this one, or the build breaks.

For verification, a test or manual check should confirm four things. On first launch in a fresh process the rating dialog appears spanning the screen width. Cancelling it sets ColorPalette.exitDialogShown, so the dialog does not appear when the activity is recreated in the same process. Destroying the activity while the dialog is showing leaks no window. And the builder really passes the session value of 20 through to the dialog.